The pointer event queue keeps each touch event in a record whose fields are named kind, flags, shortA, shortB and value. These names say nothing about what the fields hold: the pointer id, the press/release type, the x and y coordinates, and the time offset. Anyone reading the queue logic, especially the overflow handling that checks for presses and releases, has to work out the meaning each time. The fields should carry descriptive names, and behaviour must stay exactly the same.

PointerInput keeps a circular buffer of Record slots. The code that adds an event writes the truncated x and y into shortA and shortB, the press state into flags, the id into kind, and the time as an int offset from startMillis into value. pollEvent reads these fields back and adds startMillis to the time. The overflow handling reads flags to find a leading release (type 3) and a press (type 1) that is directly followed by a release. With opaque names, a reader has to trace both the write path and the read path just to see that "flags == 3" means a release. The write path also names its local record "value", which clashes with the field called value.

I'm renaming the Record fields to id, type, x, y and time, and the local variable in the write path to record, so it matches pollEvent. Record is package-private, so the field renames probably only need changes here, though I'll search the package for other users before I'm sure. The field types stay the same (byte, byte, short, short, int), so the short truncation and the int time offset don't change. This is a pure rename. A test should check that a queued press/release pair comes back from pollEvent with the same x, y, type, id and time as before, and that overflow still drops the same entries.